DailyGoalDateObserver declares an unused type parameter <T>. It also reads a date formatter from DateUtils under a name that no longer matches the constant DateUtils exposes. The home screen's date-title observer should compile cleanly against the current DateUtils and use the same plain observer form as its sibling observers.

DailyGoalDateObserver is declared generic in T, but it implements Observer<DailyGoal> and never uses T. Callers therefore have to name a type argument or use a raw type for nothing. PlanWithWorkoutObserver has the same unused parameter and is losing it too, so I am making both consistent. The other problem is the local dateFormatter, which is read from DateUtils.dateFormatter. The formatter DateUtils now offers is DATE_TIME_FORMAT, so I am pointing the reference there.

The title itself does not depend on that local. The observer formats the date with an inline pattern, "d MMMM" when the year equals the current year and "d MMMM yyyy" otherwise, and that behaviour stays the same. I could drop the unused local, but I am keeping the edit to the rename only. I still need to check every place that constructs DailyGoalDateObserver with a type argument and remove it. A test should confirm that a date in the current year gives a title without the year and a date in another year gives a title with it.